The AFK teleport fires at the wrong times. When several players are online, or one player keeps moving, the check for whether someone stood still uses stale or shared coordinates. It is also not measured against where the player is when the timer runs out. Players should be sent to the AFK location only if they have truly not moved since their last movement. Nothing should fail when no AFK location has been set yet.

Right now onMove writes the event's from-coordinates into three static fields, x, y and z, shared by every player and every event. The delayed task later compares those fields with e.getTo() of the same event, and that location stays frozen. Any later move by anyone overwrites the statics. So the check compares some other move's origin with this event's destination, and it never asks where the player actually is when the delay ends. I'll make x, y and z locals taken from e.getTo(), captured per event. When the task runs, it compares them with e.getPlayer().getLocation(). That is the real test: the player is still where this move left them. I keep the one-task-per-move scheduling rather than adding a per-player tracking map, because the fixed comparison already gives the right answer for each task.

There is a second problem. If the AFK location was never set, ".afk.World" is null and Bukkit.getWorld(null) probably throws. I'll return early in that case. The command classes also change alongside this: success messages are sent only after a successful save, the commands return true, and setafktime checks that its argument is numeric. A test should cover several cases. A player who stays still for the configured time is teleported. One who moves again before then is not. Two players moving at the same time do not affect each other. No error occurs when no location is configured.